In the challenge list, each challenge object stores an integer that is only used as the ordinal prefixed to its description ("1) ...", "2) ..."). Yet the field, its constructor parameter, its getter, and the interface method that exposes it all talk about a piece count or piece limit. That misleads anyone reading or extending the challenge code into thinking it limits puzzle pieces. The names should describe the value as the item's number in the list, and behaviour should stay the same.

In ChallengeItem the constructor takes a value called pieceCount and stores it in a field of the same name. The only place the class reads it is when it builds the description, where it is written with String.valueOf and followed by ") ", so it numbers the entry. getPieceCount returns it, and the PuzzleChallenge interface method getPieceLimit, implemented here as a call to getPieceCount, passes it on to callers. "Piece limit" suggests a rule about piece counts, while puzzleSize already holds the puzzle's dimensions. So the names hide what the value is for. I will rename the field, parameter and getter to itemNumber and getItemNumber, and rename the interface method to getNumber. Adding a correctly named alias and keeping the old method would leave the misleading name in place, so I prefer a plain rename.

Renaming the interface method breaks every other implementor and caller of getPieceLimit. I still need to look for them all, including anything that builds ChallengeItem and passes the ordinal as the second argument. No types or argument order change, so call sites keep compiling apart from the renamed methods. The description output has to stay identical, so a test should build a ChallengeItem with, say, item number 3 and check that its description starts with "3) " and that getNumber returns 3.